A UDP ping to a server that never answers blocks forever instead of failing once the caller's timeout has passed. Concurrent first pings can also each create their own socket. Pings should fail on time and share one socket per instance.

Right now socket() lazily creates a DatagramSocket the first time it finds the field null and reuses it after that. Nothing guards that check, so two threads pinging at once on a fresh instance can both see null and each create a socket. One of them overwrites the field and the other socket is never closed. Making socket() synchronized is the smallest fix. The object is created once, so the lock costs almost nothing after that, and it keeps the lazy creation the comment describes.

The hang comes from the receive step. The method builds a receive packet and waits on the socket, but no read timeout is ever set on it, so a lost reply blocks forever. The ping method already has a timeout value in scope, and it is clearly meant for this. I set it on the socket right before the send, not once at creation, because the socket is shared and each call may pass a different timeout.

Java treats a timeout of 0 as "wait forever" and throws on a negative value, so I still need to check what callers pass. A test should ping a port where nothing replies and check that the call ends as a failure within about the timeout. It should also check that two concurrent first pings end up using the same socket.